The cab screen's callback classes, including the Uber cab details list action, implement an interface called i.d.c_2 whose meaning is unclear. They should declare RxJava's standard single-argument action type instead, so readers know what they are and can hand them to Rx subscriptions directly.

UberCabDetailsListAction holds a fragment and the CabsActivity captured when it is bound. It passes each emitted list to the fragment together with that activity. Right now it implements i.d.c_2, and its static bind factory returns that same type. The name says nothing about the contract. The callback is clearly used as a one-argument consumer, which is what rx.functions.Action1 is, so I am switching the import, the implements clause and bind's return type to Action1. I am not introducing a new wrapper interface, because the Rx type is already the vocabulary subscribers expect.

The same swap runs across the sibling actions: the error and fragment actions, CabsListAction, the Void, Boolean and GoogleMap actions, and probably a few more. Every caller that stores or subscribes with these results needs checking so it accepts Action1. The call body probably still needs a look, since Action1's method is call(Object) and the current signature must match it. A test should bind the action, invoke call with a list, and assert that the fragment receives both that list and the captured activity.